In a region that offers more than one tariff, a passenger cannot choose which one to ride. The order screen's tariff button does nothing useful: the fares screen opens empty and shows no tariffs or prices. The order therefore goes out without a service class the passenger picked. The passenger should be able to tap the tariff, see every tariff the zone offers with its fare for the chosen stops, and pick one. The order screen should then show that tariff and its fare, and the booked order should carry that vehicle type. Ordering should stay disabled until a tariff is picked.

Today the order screen shows a tariff button and an option label, but nothing wires the button to a list of choices. The fares activity only sets its content view and hosts whatever presenter the screen id carries. It never fills its list. OrderView keeps the order events, the pickup time and the booked id, but it knows nothing about which service class the session holds. So there is no way to turn a zone's several tariffs into a passenger's choice. When a zone has one tariff that gap never shows.

I want a real fares screen. It reads the offers from the order's TariffOrderFlow for the session's current stops, keeps the service class keys in the same order as the rows, and emits them to its view as a list of FareEstimate. A pick arrives back as a row index. The screen maps that index to its key, writes it into the session's deliveryState, and finishes. Finishing also closes the hosting activity. I could have had the order presenter own the choice, but the session already has deliveryState, so storing the pick there means OrderView only has to observe it and redraw. Opening the screen reuses the same region request pattern the pre-order time picker uses, here with IntCommandConsumer 7, so I don't need another navigation path.

In the activity, the list has to exist before ScreenActivity's onCreate attaches the presenter, because the presenter may emit SHOW_FARES right away. So I set the content view and find the list first, then call super. Each row binds the estimate's label and formatted price, and a tap sends a Pick with its position. A price can be null, so the formatter is applied only when there is one. Keeping the keys in a list copied from the map's key set, in step with the values, is what makes an index mean the right tariff. That depends on the map iterating in a stable order, which probably needs a look in TariffOrderFlow.offers.

With nothing chosen, serviceClass is empty, and the option text should stay blank with confirm disabled. The order view also needs to show the picked tariff's name and fare, and the created order needs to carry that vehicle type. That depends on the order flow reading deliveryState when it builds the request, which I still need to check.

The test should open a zone whose first tariff is economy and add a comfort tariff with a different base fare. Before any pick it should assert the option is empty and Order is disabled. It should open fares and check that both rows appear in order, ECONOMY then COMFORT. Then it taps comfort and waits until the fares screen is finishing, the option reads COMFORT and confirm is enabled. The order screen's fare should equal the row's fare text, so the two displays can't drift apart. Finally it confirms and asserts that the single created order's vehicleType is COMFORT.